Analytics events are being lost. When a batch of stored events is uploaded and the server accepts it, every stored event is cleared, including ones recorded while that upload was still in flight, so those never reach the server. Also, once 500 events are stored, each new event starts yet another batch upload even while one is already running. Events recorded during an upload should stay stored and go out with the next batch, and only one batch should be in progress at a time, so that no data is dropped or sent twice.

Today buriedPoint inserts a Statistics row and re-reads the whole table. If it holds more than 499 rows, it calls upLoadBuriedList. That method reads the list again, serialises it, writes it to filePth through a RandomAccessFile and uploads the file. In the response handler, a reply with code 200 calls deleteAll on the statistics DAO. Two problems follow. First, deleteAll wipes every row, including rows inserted between reading the list and the server replying, and those events are silently lost. Second, rows stay in the table until the upload returns, so each insert past the threshold starts a fresh, overlapping upload of nearly the same rows.

For the data loss, the narrowest fix is to delete exactly what was sent. The list captured for the batch is already in scope in the response callback, so deleteInTx(list) removes those rows in one transaction and leaves later ones for the next batch. For the overlap, a static AtomicBoolean batchUploading claimed with compareAndSet(false, true) as part of the non-empty check lets only one caller begin a batch, with no locking around the DAO calls. I would rather not delete rows up front or copy them elsewhere, because a failed upload is meant to keep them for a later batch, as the existing comment says.

The flag has to be released on every path that ends a batch. The upload callbacks onFinish and onError both need to reset it. The path where the table is empty and nothing is sent does not need to, because the && stops before compareAndSet there, so the flag is never claimed. While I am in the file-writing code, I will wrap the write in try/finally so the RandomAccessFile is closed even when write throws. I also want to update the comment in buriedPoint: inserts past the threshold trigger an upload only while no batch is running. Whether the file write can fail before the upload starts and leave the flag set probably needs a separate look.

A test should store one event, start an upload, then store a second event before the upload finishes. It waits until the "返回json" log line appears under the TagBuried tag. Then it asserts that the server received exactly one row in g_stat_events, and that the only row left locally is the second event, KT_Leave.